The in-app purchase screen no longer compiles against the current shared code. Its binding import, the purchased-state property on the billing manager and the layout-id override on the base activity have all changed shape. The screen needs to build again and keep showing the cancel hint only for purchasers.

IapActivity still imports ActivityIapBinding from the bare databinding package. It reads BillingManager.getInstance().purchased in onResume to decide whether to show or hide layoutTextCancel. It also overrides layoutId as a property. Probably the rest of the project has moved on. Other screens now take their bindings from app.databinding. The dialog code reads BillingManager.getInstance().isPurchased. PreviewActivity now overrides a getLayoutId() function instead of a property. So this activity is out of step with BaseActivity and BillingManager.

I'll match the same pattern rather than adding shims or aliases to the shared classes. That means three changes: import the binding from app.databinding, read isPurchased, and override getLayoutId() returning R.layout.activity_iap. The show/hide logic and the layout resource stay as they are. I should check the rest of the file for any other stale names. A test should confirm that the activity inflates activity_iap. It should also confirm that layoutTextCancel is visible when isPurchased is true and hidden otherwise.